The search screen's composable lambdas declare their state holders, theme list and modifiers with unclear type names, so a reader cannot tell which fields are plain readable state, which are written to, and which are modifiers. I want these fields, constructor parameters and locals typed with the standard Compose runtime and UI interfaces, consistently across the search screen classes that pass these values to each other. This makes the data flow easy to follow and keeps the screen's behaviour unchanged. Typing, hints, focus, results and theming should all work as they do now.

Right now `SearchPaddingLambda` stores `textState` and `focusState` as `w2_2`, `hintState` and `queryState` as `h1_2`, and `theme` as `u0.s_2`. Its constructor takes `h1_2` for the three mutable-state arguments and for the last one. Inside `invoke`, the remembered value is cast to `h1_2` to become `resultsState`, and `companion2` is typed as `w0.i_2` even though it is only used as the base modifier. None of these names say what role the object plays, and that is the whole problem: the code runs, but it reads as opaque.

I will retype the fields by role. `textState` and `focusState` are only handed on for reading, so the read-only state interface is enough for them. `hintState`, `queryState` and the cast `resultsState` are probably written to, so they become mutable state. The constructor parameters stay mutable state even where the field is narrowed, because callers still pass in mutable holders. The theme becomes a snapshot state list. The companion becomes a plain `Modifier` while still being assigned `w0.i_2.a`. I prefer interface types over keeping the concrete classes. The concrete classes tie each field to one implementation and hide intent, while the interfaces let the narrowed read-only fields show that this lambda does not write them.

This only works if every producer and consumer agrees. `SearchContentLambda`, `SearchResultsItemsLambda` and `ScreenComposable` construct or receive these same values, so they need the matching parameter and field types. Their modifier locals also become `Modifier`. In `SearchContentLambda` the gradient colours need a `Color` array filled through a boxing call. `ee.f_2` receives `textState` and `focusState`, so its parameter types need a look to make sure they accept the read-only type. I also need to confirm that `w0.i_2.a` really is assignable to `Modifier`, and that the remembered `value$iv` is always a mutable state so the cast cannot fail at runtime.

Since this is meant to be behaviour-neutral, the first check is that everything compiles with the new signatures. After that, a test of the search screen should pin down the visible behaviour: typing updates the query, the hint and focus react as before, results load and are shown in the placeholder and content paths, and the themed background still renders.